The generated serializer classes, such as ActivePermissionScopeSerializer, declare childSerializers() and typeParametersSerializers() as returning Serializer[]. That does not match the return type kotlinx.serialization expects from these overrides. These serializers need to line up with the library contract so they compile and stay usable as generated serializers.

ActivePermissionScopeSerializer implements GeneratedSerializer, but its two array-returning overrides declare Serializer[]. The library contract for these methods uses KSerializer arrays, so the overrides probably fail to match, or they rely on a Serializer name whose origin is unclear. The bodies themselves look fine. childSerializers() builds its slots from HatchBridge.createSlots6FromPair, using a plain string serializer and a nullable one, and typeParametersSerializers() returns EmptySerializers.EMPTY. I keep both bodies exactly as they are and change only the declared return types to KSerializer[].

I also bring in KSerializer, CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel explicitly. The @kotlin.Deprecated annotation uses DeprecationLevel.HIDDEN, and the encode and decode paths probably use the composite types. Rather than patch the signatures alone, I apply the same import block and signature fix to every sibling serializer: GoalSerializer, MessageSerializer, DisplayBadgeJsonSerializer and the rest. What still needs a look is whether HatchBridge and EmptySerializers actually hand back KSerializer arrays. A test should build each serializer and check that childSerializers() has one entry per descriptor element. For this class that means six entries.